The media jobs tests do not cover the whole lifecycle of one part of a free audiobook. Nothing checks that a user can open a free book such as "Wellness for Clinicians", download one of its parts from the part's menu, bookmark that part, and then find it in the bookmarks tab. Nothing checks that marking the bookmark as completed removes it and leaves the empty-bookmarks view showing. I want this flow checked end to end, because a regression in any one of these steps could break the others without any test failing.

Today the test class has a helper, openBook(title), that calls openMedia().get() itself and then selects the Audiobooks tab. It waits for the title to show up and clicks the book's card content. It then gives back the book's detail list. Because it opens its own MainActivity and drops the reference, a test using it cannot come back to the main screen afterwards. So it cannot switch to the bookmarks tab in that same activity. That is the gap for a test that starts in the book details and ends in the bookmarks list.

My plan is to give openBook an optional main parameter that defaults to openMedia().get(). Existing callers keep working unchanged, and the new test can pass in its own activity. The alternative is to copy the tab-selecting and card-clicking steps into the new test. That would duplicate logic the helper already owns, so threading the activity through seems better.

The new test, run with the SystemDownloads shadow, opens "Wellness for Clinicians" and finds the row "Recognizing burnout". A small local function clicks a popup button on a row. The row's view holder keeps its PopupMenu behind a getPopup method that is probably not public, so I reach it by reflection and run the menu item through performIdentifierAction. I use R.id.download_audiobook first. Then I wait until getAudiobookById("ab-2") reports its single audio part as isLoadedLocally. Next I use R.id.bookmark_audiobook and wait for exactly one bookmark. One edge case is that the `single()` call assumes this book has one part. It also assumes "ab-2" is this book's id. That fixture data still needs a look.

To go back, I press back through onBackPressedDispatcher and wait for mediaTabs to exist again. Then I select tab index 3 and look up rvAudioBookmark lazily, since the view may be recreated. I wait for the part's text to appear there. Then I choose R.id.mark_as_completed_audio from audioBookmarkPopupMenu. The test should pin down two things: the stored bookmarks become empty, and emptyBookmarksLayout becomes VISIBLE. This checks both the data layer and what the user sees.